In the chat screen, the field that holds the paging cursor for older messages is named `sentChatId`, and the method that loads a page of messages is named `sendChatDraft`. Both names suggest drafts are being sent, which misleads anyone reading or changing the paging code. The names should say what the code does, and its behaviour should not change.

In the school data callback, the next-page cursor from the response is blanked to null when it is blank or the literal "null". It is then stored in `activity.sentChatId`, and that field decides whether the load-earlier button is GONE or VISIBLE. The action behind that button reads the same field and passes it to `sendChatDraft`. That method's doc says it loads the newest page when before is null, and otherwise the page before that cursor. So the field is an earlier-page cursor and the method loads chat messages. Nothing about it relates to a sent chat or a draft, and the comment "Sends only when a draft exists" in the action is wrong as well.

I'll rename the field to `earlierChatCursor` and the method to `loadChatMessages`, and correct the comments. This is a pure rename with no logic change. It has to reach every use: the field declaration and its reset when a chat opens, the open-chat, refresh and update-notifier callers, and both actions. The chat test's assertNull on the cursor after the last page needs the new name.